The home page tests check the icon list's big icon and its navigation. They do not check the row of home shortcut entries: 交易, 宝典, 直销, 优惠券 and 商户. A shortcut could render empty or open the wrong screen and nothing would catch it. I want a test on a phone-sized screen that confirms each shortcut shows something and opens its screen. 宝典 opens the policy mini program, so the test should confirm the app asks for that package. The test should also confirm the labels read in the expected order. These shortcuts are the main entry points users tap.

MainActivityTest already presses the icons in rv_home_icon_list and checks the started activity class for each one. The shortcut views iv_machine, iv_my_directly, iv_my_coupon, iv_home_merchant and iv_home_wallet get no coverage. Their layout probably depends on screen size, so I pin the test to a realistic phone with @Config(qualifiers = "w360dp-h800dp"). That way Ui.showsSomething measures real sizes instead of a default configuration. I have to wait until the home data is there, meaning UserEntity.getNewProductListBeans() is non-empty and iv_machine can be found. That probably means the shortcuts are inflated only once the product list arrives, which is worth confirming.

The four plain shortcuts map to MachineTransactionActivity, MyPartnerActivity, MachineExchangeActivity and MyMerchantListActivity. I loop over them the same way the existing icon test does. Before each press I call Ui.waitOutTapGuard, because the app probably throttles repeated taps. Without it, the second press might be swallowed and the test would fail for the wrong reason.

宝典 starts no activity. It opens a mini program, so checking for a started activity would prove nothing. Instead I look at what the backend sees. I count common/validate_edition calls that carry platform=6 before the press, then wait until that count grows. Counting before and after, rather than checking that such a call exists, avoids being fooled by a call made earlier, such as at startup.

Last, I read the text of rv_home_icon_list with Ui.screenText and assert it contains "交易 | 宝典 | 直销 | 优惠券 | 商户". That fixes both the labels and their order. I need imports for UserEntity and Config. The existing test setup should already supply the fields backend and main.